The store screens' tests, including the one for the rounds a user joined, lean on helpers that are spread across feature-specific classes. Some come from the store package and some from the dynamic package, so logging in, finding a text and tapping an item are done differently from test to test. The screen tests should share one common set of helpers, so every test sets up and drives screens the same way.

In the past-round test, the user is logged in through StoreScreens.login(). The finished round is then opened by StoreScreens.clickItem, which takes the decor view, the text "钻石礼包" and RecyclerView.class. That helper probably walks up from the text to a child of the given container and clicks it. Because of it, the test has to import RecyclerView and View only to name the container. The sibling tests for the exchange centre, coin treasure and task list do the same, and the bill test logs in and finds its text through StoreScreens too. The task-list test passes GridLayout instead. Some of them also borrow runUntil from DynamicScreens. ScreenTests already owns startServer and waitForText, so it is the natural single home.

I want ScreenTests to offer logIn, findText, click and runUntil, and each test calls those. click(findText(root, text)) does not need the container type. That means click should find the clickable ancestor itself, probably the nearest view that has a click listener, instead of relying on the caller to name it. For this test, the first thing to check is that the tap still starts PastTreasureDetailActivity. startServer is also being made shared, to start the stub server once for the test JVM, so a test run after tests from another package still reaches the same server. After all callers move, StoreScreens and the dynamic helpers need a look, to see whether anything else still uses them.